The enum that holds the fragment's `cameraMode` is named `CameraType`. It does not describe a type of camera. It records how the preview is connected, either built-in or over USB. Rename it to `ConnectionMode` across the code that reads `cameraMode`, so the name matches its meaning and mode checks read correctly.

Each place that branches on `cameraMode` compares it to `CameraType.BUILTIN` or `CameraType.USB`. In the fullscreen back callback this is two checks. The first refuses to leave fullscreen while a built-in recording is running, which `recording3` shows, and a toast appears instead. The second queues task 13 at 600 ms for built-in mode only. The same checks appear in the click handler, the watchdog, the dialog listener and the actions class. The value really means "connected how", so I rename the enum to `ConnectionMode` and keep the `BUILTIN` and `USB` constants as they are. Adding an alias or keeping both names would only leave two words for one idea.

This is a rename only. Every comparison keeps its operator and its constant. Each file that imports `app.galneto.CameraType` needs its import changed, and other references elsewhere still need a look. A test should check that fullscreen exit is refused during built-in recording, and that the task timings stay 600 ms and 700 ms.